Logging out should ask the user to confirm on whatever screen is showing, using the app's logout message, and cancelling should keep the session. The Java screen and sign-in code need to set and read the session's logout handler, coroutine scope and listeners as plain fields.

AuthenticationSession exposes scope, listeners and logoutHandler as ordinary Kotlin properties, so Java sees only getLogoutHandler, setLogoutHandler and similar accessors. databaseNames already uses @JvmField. The Java side is moving to field access. MainActivity assigns authenticationSession.logoutHandler to an activity-holding callback, ClaimsInvoker reads session.logoutHandler, and a Java launch probably needs the scope. I mark these three with @JvmField rather than keep the accessors. That matches how databaseNames is exposed and lets the Java code read like the Kotlin code. It works because none of these properties has a custom accessor or lateinit, and none is private or open.

Taking away the accessors breaks any Java caller that still uses getLogoutHandler, setLogoutHandler, getScope or getListeners, so those callers need a look. Kotlin callers do not change. loggingOut and configuration stay as they are. A test should check that a Java-assigned handler is what ClaimsInvoker reads. With no handler, the completion should get TRUE at once. With a handler, the completion should be handed to it.